Across the project, results of findViewById are still explicitly cast to TextView, ListView, EditText and similar types. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In showPopupWindowFromView in ManagerOrganizationUpdateActivity, the layout activity_org_add_member is inflated. Then four TextViews are fetched with an explicit (TextView) cast: department_member_add_button, Button_phone_logs, Button_orgnize and add_public_number. findViewById is generic over the view type, so the declared type of the local already fixes what comes back. The cast adds nothing except noise and a redundant-cast warning. I drop the casts and keep the local types as they are.

A runtime type mismatch would still fail when the value is assigned, just as the cast did. The ids and variable names stay as they are, and so does the popup construction that follows. The same cleanup goes across many other adapters, activities and dialog lookups, including Dialog.findViewById. No test is needed beyond confirming that the build compiles cleanly and the popup buttons still respond.